The in-app global control groups database class does not build against the Room and AndroidX SQLite libraries. Its 1→2 migration, its database handle type and its builder calls refer to types and methods with unclear names that are not part of Room. Because of this, the migration that adds the clientId column cannot be registered or run, so the module fails to compile. The class should use the standard Room migration and builder APIs, keeping the same database name, schema change and singleton behaviour.

Right now MIGRATION_1_2 subclasses something called b_2. It overrides migrate with a SqliteDatabase parameter and calls execSql to add a nullable clientId TEXT column to global_control_groups. getInstance gets a builder from IdConverter.databaseBuilder using the application context, the class and DB_NAME "inapp_gcg_db". It adds the migration, calls an unclear c(), then build(), and stores the result in the static instance. None of these names are Room's. addMigrations expects Room's Migration, whose migrate takes a SupportSQLiteDatabase and offers execSQL, so as written the override would never be what Room calls.

I'll make MIGRATION_1_2 a Room Migration(1, 2) and switch the parameter to SupportSQLiteDatabase with execSQL. I'll build through Room.databaseBuilder. In the build chain, c() sits between addMigrations and build. Reading the sibling trigger database, the same slot becomes fallbackToDestructiveMigration, so I'll use that. The catch is that any version with no migration path gets wiped rather than crashing. Registered migrations still take priority, so a version 1 file is altered in place and existing rows get a NULL clientId. The application context and the null check on instance stay the same.

The trigger, definition and variant databases have the same mismatches and need the same conversion. The definition and variant databases' scheduler references move to RxJava's Schedulers.io(). A test should use Room's MigrationTestHelper to open a version 1 database and run MIGRATION_1_2. It should check that clientId exists and that prior rows survive. It should also check that repeated getInstance calls return the same object. The exported version 1 schema still needs a look to confirm it is available for the helper.